The object editor and the other WebDAV-related editor code import HttpClient and WebDAV library classes from repackaged com.lorvoria.apache packages. We want these classes to come from the standard org.apache libraries instead, so the project builds against stock Apache HttpClient and Slide WebDAV jars.

Right now this editor class pulls Header from com.lorvoria.apache.commons.httpclient, and WebdavResource and WebdavSession from com.lorvoria.apache.webdav.lib. The same repackaged imports appear across the hyperlink editor, the server-image inserter and the webdav browser classes. Mixing them means our code depends on a private copy of the libraries. I am switching these imports to the org.apache equivalents. Logging stays on com.lorvoria.apache.commons.logging, because only HttpClient and WebDAV are being moved. One import does more than a rename: HttpURL moves from com.lorvoria.apache.util to org.apache.commons.httpclient.

Every file using these types has to move at the same time. If one class keeps the old package, we get incompatible Header or WebdavResource types where objects cross class boundaries, such as between WebDAVBrowser and this editor. The build setup probably also needs the upstream jars on the classpath, and that still needs a look. The method signatures in the stock libraries may differ from the repackaged copy, so compiling every caller is the real test. After that I want a smoke test that browses a WebDAV server and reads a response Header, to confirm nothing behaves differently.